When the system recreates the load signature screen while the camera is in front, the photo just taken never lands in its slot, and any photo already in the other slot disappears. After a recreate, each slot should show its photo, so drivers don't lose proof images.

Today SignatureLoadActivity keeps currentPhotoPath and the two slot arrays, imgList01 and imgList02, only as fields. Launching the camera can push the activity out. When it is recreated, onCreate starts from fresh values. The camera result then arrives with no path to the file it wrote, and the earlier slot's photo name is gone. The fix is to write those three values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I do the restore after onClick() and onSigned() have run. A Bundle fits here because these are plain strings and string arrays that only need to survive a recreate. Persisting them to the database would be too heavy for this.

The unload screen has the same fields and needs the same handling. The QR dialog fragment, with its constructor arguments, has a matching recreate problem and probably needs attention as well. A test should photograph slot 2, start the camera for slot 1, recreate, deliver the result, and check that both slots hold their file names and that imgSign01 is visible.